The shared runnable in the app's UI callbacks still carries two branches that belong to Firestore and Firebase Storage library internals, which no app code constructs, and it depends on a billing task class from an old package. The class should hold only the app's own work, the billing-reconnect task and the category-edit result, so it is easier to read and maintain.

Today MultiTaskRunnable switches on a kind. Kind 0 sets pendingRetry, resets the billing connection and queues a BillingTaskRunnable through runWhenConnected, so it runs only once billing is connected. Kind 1 returns the category colour in an intent to EditCategory and finishes it. Kind 2 starts a thread on an a9.p_2 target. The default branch calls A() on a u9.o_2 and then v() in a finally block. Those last two are library lambdas with no app caller, so I am taking them out. I will keep their bodies in separate cut files with a note on where they came from, the same way the sibling adapters and DispatchRunnable are being trimmed.

The billing task now lives in app.billing.purchase under the simple name MultiTaskRunnable. That clashes with this class's name, so I refer to it by its full name rather than importing it. Renaming either class would spread the change further. With no default branch left, an unknown kind does nothing. That is acceptable only if no caller passes other kinds, which I still need to confirm. A test should pin down that kind 0 defers the task until billing is connected and does not run it at once, and that kind 1 sets RESULT_OK with CATEGORY_COLOR and finishes the activity.